Several Robolectric job tests each carry their own private copy of the helper that hands an FCM data message to TummocFirebaseMessagingService and then runs the main looper. The support test and the metro test both do this. The duplicated copies can drift apart. Every test should deliver pushes in one shared way so that notification behaviour is exercised the same way everywhere.

Right now SupportTest keeps a private push(vararg data) that builds TummocFirebaseMessagingService through Robolectric. It copies each pair into a Bundle, calls onMessageReceived with a RemoteMessage wrapped around that bundle, and idles the main looper. MetroTest has a byte-for-byte identical copy. AppDriver is already where the job tests share their startup, looper, view and login helpers, so this helper belongs there too. I'm moving push into AppDriver with the same body and a short doc comment. In the same pass the booking and payment steps that SchedulesTest inlines move there as well. I'm not going with a base test class or a JUnit rule. The tests already import AppDriver members one by one, so SupportTest only needs an import of AppDriver.push in place of its local function.

In SupportTest the Bundle and RemoteMessage imports go, and so does the TummocFirebaseMessagingService import. Looper, Robolectric and shadowOf still seem to be used by the remaining code, but that needs a look before I drop any of them. The behaviour should not change: the existing notification tests, notificationTarget included, should pass untouched. That is what pins down that the shared push delivers messages exactly as the local copy did.